The player screen and the music service talk to each other through bare numbers: 514 to 520 for control requests, 1281, 1282 and 0x503 for handler messages, and 770 for the notification's play/pause button. Nothing ties a number on one side to its meaning on the other, so a typo or drift silently breaks playback control. Both sides should refer to the same named values, with behaviour unchanged. While here, fix misspelled names (the broadcast action, the background image getter) and local variables that shadow fields, so the screen's code reads clearly.

Right now PlayerAct drives MusicControlService by putting a "control" extra on an intent, and every value is a literal: 518 for a user seek (with the position in seconds), 519 once on creation to ask for the current state, 520 when a song is tapped in the popup list, 514 and 515 for previous and next, 517 and 516 for pause and play. The service's onStartCommand compares against the same literals. In the other direction, the static handler switches on 1281 for a song change, 1282 for an absolute progress value and 0x00000503 for the one-second tick posted from run(). The service sends 0x501 for a song change, which is the same number as the 1281 the handler switches on, but nothing in the code shows that. The notification receiver matches button id 770.

The problem is that each meaning lives in two or more places as an unnamed number. I want one shared definition per value, kept with the existing app settings in AppConfig, which already holds things like lastSongId and getAfterUnZip. Names such as CONTROL_VALUE_SEEKUSER, SONG_CURRENT_POSITION, CONTROL_VALUE_HUANGE, CONTROL_VALUE_LAST/NEXT/PAUSE/PLAY, WHAT_CHANGEMUSIC, WHAT_CHANGEPROGRESS, WHAT_SEEKBARCHANGE and BUTTON_PLAY_ID cover what this screen uses. I could instead define constants on MusicControlService or on PlayerAct, but the service and SongListAct and MainActivity all use these codes, so a neutral utility class avoids one component depending on another just for numbers.

The constants must be static final ints with the exact existing values, because they are used as case labels in the handler and receiver switches, and those need compile-time constants. The values have to stay identical: WHAT_CHANGEMUSIC must equal 0x501/1281 so the service's message still lands, and BUTTON_PLAY_ID must equal 770 so it still matches whatever id the notification puts on its broadcast. The comments that mention the old numbers get reworded to the names.

There is also cleanup that I want done at the same time. The item-click listener declares a local Intent called serviceIntent that shadows the shared field; I'll rename it to itemIntent so it's obvious the shared intent isn't touched. The handler declares a local musicIndex and then assigns PlayerAct.this.musicIndex; assigning the field directly is simpler. BUTTON_BROADAST_ACTION becomes BUTTON_BROADCAST_ACTION with the same string value, so the receiver still matches existing broadcasts, but any other reference to the old field name, probably where the notification is built, needs updating. getBgrountFileName becomes getBackgroundFileName, which means the SoundInfo entity's getter has to be renamed too, along with any other callers.

Elsewhere, the service's onStartCommand and handler send, SongListAct's 513 and MainActivity's 521 should switch to the same constants so no literal copies remain. I should check the notification-building code for the 770 button id and the action string.

For testing, the main thing to pin down is that every constant equals its old literal, since any mismatch silently breaks a path instead of failing to compile. Behaviourally: seeking on release still sends the position in seconds, previous/next/play/pause reach the right service branch, tapping a list item switches the song and refreshes the popup when popAdapter is not null, the creation request still updates the current track, and the notification's play/pause button still flips the icon without sending to the service.